When a user picks a group in the audience selector, for example while composing in the feed or reposting a message, nothing happens. The group's sheet never opens and the selector stays on screen. Picking a group should close the selector and open that group. A post sent from the selector should also refresh the feed. Without this, the selector flow reaches a dead end.

MainActivity already listens on the event bus for close requests and calls finish(), but nothing listens for JoinGroupRequest. The selector emits that event when a group is tapped, and it goes unhandled. GroupSelectionHandler is the lambda meant to act on it. Right now it reads a ChatController out of routeLiveData and calls reset() and send(), which does not drive the Navigation component the activity actually uses. I am pointing it at the activity's NavController instead: it pops the selector off the back stack, then navigates to the group's destination. For that, the lazy navController has to become readable from outside the activity, so I am dropping its private modifier.

In onCreate, I am adding a second coroutine next to the closeRequests collector. It filters eventBus.events down to JoinGroupRequest and invokes the handler with the activity. The handler keeps its null check, so if the controller is still null the selection is dropped without a retry, as its comment already says. On the feed side, MediaFlowCollector needs to treat RefreshMessagesAction like RefreshPublicGroups. That way a post from the selector refreshes the feed.

Tests should cover two things. Tapping a group, whether the selector opened from the composer or from a repost, should dismiss the selector and open the group. A post from the selector should also land in that group's messages and refresh the feed.